The shared file utility class has a generic name, and its method names are vague. "removeZipName" does not say that it strips the archive extension to get an extraction folder, and "delete" versus "deleteFile" is confusing. The download presenters should call a clearer, consistently named helper so the extract-then-delete flow is easier to follow and maintain.

In DownloadBookPresenter, onFinish builds a ZipFileTask. It passes the downloaded file's path as the source and FileUtils.removeZipName of that path as the output folder. After extraction and the status update, it calls FileUtils.deleteFile on the zip. The same pattern appears in the sample, listen-talk and listen-special presenters. AppUtils and AppMainPresenter also use the class, through deleteFile, saveBitmap and delete. Because the utility is being renamed to FileHelper with clearer method names, every caller has to move together or the build breaks. Here that means swapping the import, using stripArchiveExtension for the output folder, and keeping deleteFile as it is.

I'm renaming rather than adding forwarding aliases on the old class. Keeping both would leave two names for the same thing, which is the confusion this work is meant to remove. Behaviour must not change. The extraction target has to be the same folder as before, and the zip must still be deleted only after extraction. Other callers of the old class still need a search. A test should check that stripArchiveExtension gives the same path the old method gave for a typical ".zip" download.